The user-agent publishing code in package c.b.d.u uses opaque names: classes called c_2, f, e, h and a_2, with members like a, b and a(). Nobody can tell from the name which class is the library version, which is the shared registry, which is the publisher, or what a() returns. The same goes for the test that covers user-agent building and the search ad request builder. I want these pieces to carry names that describe their role, with behaviour unchanged, so the code and its tests can be read and maintained.

The test's publisher helper wraps each c_2 as a set-contributed component under f.class. It adds one component for h.class that depends on the set of f and uses the factory a_2.a. It then builds a ComponentRuntime with a direct executor and fetches h. After each test, clearRegistry empties e.a.b when e.a is non-null. The first test checks that a() yields the container's libraries, and that anything added to e.a.b afterwards shows up at the end. The second test checks that with nothing registered the result is exactly the container's text. The logic is sound. The problem is that none of these names say anything.

I am renaming rather than adding comments, because comments beside single-letter names drift and do not help at call sites. c_2 becomes AutoValue_LibraryVersion, extending an abstract LibraryVersion with getLibraryName() and getVersion(). e becomes GlobalLibraryVersionRegistrar, with its static INSTANCE and its registeredVersions set. a_2 becomes UserAgentPublisherFactory, with a singleton INSTANCE that builds a DefaultUserAgentPublisher. The publisher is keyed by the platform's UserAgentPublisher interface from com.google.firebase.platforminfo, and its accessor is getUserAgent(). Keying on that interface means the component lines up with the name other code expects, rather than a package-local letter.

Behaviour has to carry over exactly. The publisher joins its injected set once, in its constructor, as space-separated "name/version" entries. On each call it reads the registry set under that set's own monitor. If the registry set is empty, it returns the fixed text with no trailing space. Otherwise it appends a space and the joined registered entries. The registry itself is created lazily by the factory, using double-checked locking on the registrar class, so INSTANCE can still be null in a run that never built a publisher. The null guard in clearRegistry must stay. Equality on the version class stays value-based across any LibraryVersion subtype, and hashCode keeps mixing both fields in order.

Ordering is the subtle part for tests. The container's set and the registry's HashSet have no guaranteed iteration order, so the test compares the split result as a set. The only positional claim is that registered entries come after the container's entries. That is why the test asserts endsWith " kotlin/1.6.21" with a single registered entry. The single-library case can use exact string equality, because only one entry exists and nothing is registered.

Beyond this test, every reference to the old short names across the project has to move to the new ones. That includes the field accesses a and b on the version class, the a()/b() accessors, and the registry's b set. Those callers probably live in other component registrars, and they still need a look. The test's class comment mentions "Jobs 11 and 12", which means nothing to a reader, so I am rewording it to just describe what is covered.

The tests should keep pinning down four things. The container's libraries appear as a set of "name/version" tokens. A version registered after construction is picked up live and lands at the end. The output with nothing registered has no trailing space. The registry is cleared between tests, so the shared static state does not leak.